When the match screen opens the fantasy player screen with an empty fixture id, the player data is meant to come from in-memory handoff data. Today the fantasy screen reads that data through an ErrorConverter call, while the sender is being moved to EventBus sticky events, so the handoff breaks. The fantasy screen should read the same shared data the match screen publishes.

Right now FantasyPlayerActivity checks for a fixture_id extra. A non-empty id triggers fetchFantasyData, and an empty id makes it pull FantasyData from ErrorConverter.getInstance().fromJson(FantasyData.class). PredActivity is switching its send side from ErrorConverter's setFantasyData to EventBus.getDefault().postSticky(response.getData()). PopUpSliderActivity, WithdrawFragment and WithdrawTaskActivity are being moved to sticky events in the same way. So the receiver has to call EventBus.getDefault().getStickyEvent(FantasyData.class). That lookup is keyed by class, so I should probably confirm that response.getData() is really a FantasyData and not a subclass. If it is, the match comes back null. I also swap the import and update the comment that names the data source.

The existing guard stays as it is. A null result, a null player list, or a list whose length() is 0 all still lead to the screen closing. A test should post a sticky FantasyData with players and check that the error view is hidden and the list renders. A second test should check that a missing sticky event, or an empty player list, still closes the screen.